When a screenshot finishes, the notification's tap-to-view and Share actions hand other apps a plain file path to the image. Newer Android versions do not allow a file URI to leave the app, so viewing or sharing can fail. Both should open the image through the media store entry that the scan creates, with read access granted to the receiving app. Separately, if the Screenshots folder cannot be created, the capture screen should stop the screen projection it was granted and close, not leave it running. The Delete action's screen should also close when it is done.

Today showScreenshotNotification only receives the file path. It builds the view intent's data as a "file://" string from that path and the share stream as Uri.fromFile on the same file. Once either intent reaches a viewer or share target outside the app on a recent Android version, the file URI is rejected. The media scanner callback already passes a content URI for the saved image, and it is in scope where the completed notification is posted. So the fix is to pass that uri into showScreenshotNotification and use it for both intents. I can then drop the java.io.File import.

I could add a FileProvider instead, but that needs a provider declaration and path configuration. It would also ignore the media store entry the scan has just produced, which gallery apps understand anyway. Reusing the scan's URI keeps a single source. The view intent already carries FLAG_GRANT_READ_URI_PERMISSION. The share intent does not, so I add it there, or the target may be unable to read a content URI. One open point is what happens when the scan hands back no URI. That path probably needs a look, because both intents would then carry nothing to open.

The current test cannot catch any of this. Its shadow scanner answers with Uri.fromFile(path), so a file URI looks like correct behaviour. I change the shadow to answer with a fixed media store URI, "content://media/external/images/media/7", as a device would. The test then asserts that the view intent's data and the share intent's EXTRA_STREAM both equal that URI, on top of the existing action and title checks. I also assert that NotifyScreenshotCompletedActivity is finishing after handling the delete intent, next to the checks that the file is gone and notification 1 is cancelled. That way a leftover blank activity is caught too.

The second concern is ScreenCaptureActivity when the Pictures/Screenshots folder cannot be made. By then the user has granted consent and a MediaProjection exists. If the activity just bails out, the projection keeps running and the activity may never finish. The failure path should call stop on the projection and then finish. Whatever currently handles the folder check needs to be checked so that both happen before returning.

Reproducing that failure in Robolectric takes some care. A missing directory is simply created, so I need mkdirs to fail reliably. I create a plain file named "blocker" in the cache directory. Then I place a symbolic link at Pictures/Screenshots that points to "blocker/Screenshots", a path beneath a regular file, which can never become a directory. For the projection, I attach a dynamic proxy implementing IMediaProjection to a Binder under IMediaProjection.Stub.DESCRIPTOR. The proxy records each method name and returns the binder from asBinder. I put that binder in a Bundle under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. This lets MediaProjectionManager build a projection from the RESULT_OK result without any real system service.

The new test builds ScreenCaptureActivity and takes the consent intent it started for a result. It feeds back RESULT_OK with the granted extras. It then asserts that "stop" appears in the recorded calls and that the activity is finishing. Recording method names instead of mocking a specific call order keeps the test tied to the outcome: the projection is stopped and the screen goes away. It does not depend on which other projection methods the activity touches on the way.